Group-member queries in GroupMemberDao build their SQL with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the user id in the statement is written in those digits. Deletes, self-excluding member lookups and single-member loads then misbehave. The SQL should be the same on every device, whatever the locale.

Three methods in GroupMemberDao put the user id straight into the SQL text with a %d under Locale.getDefault(). These are the delete-by-group-and-user statement, the query that lists member ids while excluding the self id, and loadMember. The group id is already bound as a parameter, so only the integer is affected. Under a locale whose digits are not ASCII, %d prints localized digits. SQLite probably reads those as an invalid token or fails to match them against USER_ID. The delete then silently does nothing, because errors are only printed. The self-exclusion filter breaks, and loadMember probably finds nothing.

The smallest fix is to pass Locale.US (Locale.ROOT would also work) to these String.format calls. Binding the user id as a second parameter would be cleaner, but that changes more code per method. The same pattern exists in GroupMemberTable and FriendTable, and those get the same locale change. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that the SQL text holds ASCII digits and that delete, the self-excluding query and loadMember still work on the right rows.